The query that returns a buyer's unfinished purchase orders for a list does not work: asking for list 1 and buyer "8" should return only order 1_1_1003_8. It must return that buyer's orders on that list that are not finalized, cancelled or sent.

Today `getNaoFinalizadosByListaComprador` builds its ORMLite where clause as `eq("lista")`, then straight into `eq("comprador_origem")`, then `and()`, then `notIn("status", ...)`. ORMLite does not insert a conjunction between two chained comparisons. The argument-less `and()` probably joins only the buyer comparison with the status filter, and the list comparison stays as a second, unjoined clause. When that happens the query either fails to build or does not mean list AND buyer AND status. Either way, callers do not get the orders they expect.

The fix is to add the missing `and()` between the list and buyer comparisons. That gives one linear chain with the same style the rest of the method already uses. I could rewrite it as `where.and(a, b, c)` instead, but that is a bigger edit for the same result. The ordering by `produto` and the excluded statuses (FINALIZADO, CANCELADO, ENVIADO) stay as they are. The test should load the sample data and check that list 1 with buyer "8" returns exactly one order, with id 1_1_1003_8. Other buyers' orders on the same list must be left out.